The report writers decide whether a source line counts as decommissioned or deprecated by comparing its deprecated type against bare integers, 1 and 2. Nothing says which number means which, so readers depend on nearby comments. I want these checks expressed in terms of the project's shared meaning for those types, the same way in every writer.

In ContainerizationRefactoringWriter, the containerization blocker branch checks `getDeprecatedType() == 2` and the Tomcat replatform branch checks `== 1`. Only the comments above them explain what 2 and 1 stand for. The same literals appear in ReportWriterHelper, TIBCOBWFiveReportWriter, DbCompReportWriter, TIBCOBWFiveAutomationWriter and probably other writers. If the encoding ever changes, or someone swaps 1 and 2, nothing ties those sites together.

AmazeAssessmentCoreCnsts already sits in the core util package and is the natural home for these values. I'll import it and compare against its decommissioned-line and deprecated-line constants rather than add an enum. An enum would change the type that EachLine returns and ripple into every place that sets the value. I still need to confirm that the constants hold 2 and 1 and that whatever code assigns the type uses the same values. Otherwise this is a behaviour change disguised as a rename.

The existing comments can stay. A test should feed lines of type 1 and type 2 through a writer and check that each lands in the same report section as before.